On the palm camera screen, the "watch an ad" reward dialog is misbehaving. It stays on screen after the ad finishes or fails and the analysing screen opens. It can also be opened a second time on top of itself when it is triggered from more than one place. In the non-US purchase fallback, the reward dialog appears but the app jumps straight to the home screen anyway. The reward dialog should appear at most once, close when the ad flow ends either way, and be the only way forward on that fallback path.

Right now openRewardDilog builds a fresh Dialog every time it is called and keeps only a local reference. Nothing stops a second call from stacking another copy, and reportDialogShow's dismiss listener is one caller that can fire it. Both ad callbacks start AnalysingReportActivity with the "PALM" extra but never dismiss the dialog, so it lingers behind the new screen. In the default branch of what is probably the purchase-result switch, the non-en-US case calls openRewardDilog and then falls through into the code that starts HomeActivity. The user sees the reward dialog and is navigated home at the same moment.

I'll keep the current dialog in a field, dialogReward, and return early from openRewardDilog when it is non-null and showing. A boolean flag is the other option, but it would need resetting on every dismissal path. isShowing already tracks that, and it keeps this activity in line with ConstellationActivity, FaceCameraActivity and IntroActivity, which get the same guard. Each ad callback will dismiss the local dialog after starting the next screen. In the default branch I'll break right after openRewardDilog, so the home navigation only runs for en-US. The reportDialogShow comment needs a note that the reward dialog is skipped if one is already up.

UnityManager's error handlers now report failures for any error rather than only for matching placement strings. That makes the failure callback more likely to actually arrive, which is why dismissing there matters. Tests should pin three things. Triggering the reward dialog twice leaves exactly one showing. After either the completed or the failed ad outcome, AnalysingReportActivity is started and the dialog is no longer showing. The non-US default path shows the reward dialog without starting HomeActivity.